The entry type used by the numbered picker list is named as if it only held apps, yet contact search results and other candidates go through it too. A neutral, accurate name would make the shared picker easier to read and extend without changing behaviour.

Right now, when more than one app matches, this handler wraps each `ComponentKey4` as an `AppChoice` carrying its label and a `SwitchRunnable`, then hands the list to `ActionDispatcher.showAppPicker`. When a numbered pick comes in, it clears the pending action, sends `pending_pick`, casts `items.get(selectedIndex - 1)` from the `ReadOnlyList` back to `AppChoice`, and runs its `action`. The contact search in `UiUtils` builds the same kind of entries for contacts, so the name misleads. I rename the type to `SearchResult` and its `title` field to `name` rather than adding a second, contact-specific type, because one list type keeps `showAppPicker` and the pending-pick path shared.

The list in this handler is a raw `ArrayList` and the pick path casts blindly. Even so, any construction site left on the old type would fail at compile time, because the old type no longer exists, not at runtime when the user picks. That means every producer has to move together: this file, the `UiUtils` contact search, the `TaskCallback` listing in `ActionDispatcher`, plus `showAppPicker`'s signature and its `.name` read. A test should show the list numbered from 1 and check that picking entry N runs the Nth candidate's action, for both app and contact lists.